On the space trends screen, a works-trends response can redraw the list while the user is viewing the comment-trends tab, and the reverse can happen too. This swaps in the wrong content. A late response should update only the tab it belongs to.

Right now, when a works-trends response parses and its content differs from m_worksTrendsCache (or is null), the handler calls refreshWorksTrendsList and then updates the cache. The comment-trends branch does the same with refreshCommentTrendsList and m_commentTrendsCache. Neither branch checks which tab is showing. Both requests can be in flight, so the one that finishes last overwrites the visible list even when it belongs to the other tab. That looks like the cause of the mixed-up content.

I'll keep the cache update unconditional, so the latest content is still recorded. The refresh call will be gated on m_pageType: 0 means the works tab and 1 means the comment tab. I won't cancel the other request, because recording its data is still useful. One thing to check is what the tab-switch code does with a cached response it never drew. Since the cache now equals the latest content, an identical response later won't redraw it either, so switching tabs should probably repopulate the list or reissue the request. A test should deliver a works response while m_pageType is 1 and confirm the comment list is unchanged but m_worksTrendsCache is updated.